In the schema analysis class, two local booleans have opaque names: `fl` in the check for whether the database file and log file sit on the same device, and `bl` in the background-priority check. Readers have to trace each assignment to learn what the flag means, and that makes these checks harder to review and maintain. The flags should carry descriptive names so each check reads on its own. Behaviour, recommendations and generated scripts must stay exactly as they are.

Today the device check starts `fl` as false. On a Windows server it sets `fl` true when the first characters of `df` and `lf` match ignoring case. Otherwise it compares the prefixes before the first '/': it is true when neither path has a slash, and when both do it compares the substrings up to each slash. If only one path has a slash, it stays false. When `fl` is true, a recommendation is added. In the background-priority check, `bl` takes `query.isOn( 1 )` when there is a result, and when it is true a script is built starting with `STR_COMMENT`. The names `fl` and `bl` say nothing of this, and the nearby comments already explain the meaning the names should carry.

I will rename `fl` to `sameDevice` and `bl` to `backgroundPriority`. These names fit the comments and the localized message key `SCHEMA_ANALYSIS_INFO_BACKGROUND_PRIORITY`. I am keeping this to a pure rename and not reshaping the logic, for example into a single expression. The current branches make the Windows rule, the Unix rule and the quirk that absolute paths always match easy to follow, and a rename cannot change behaviour.

Both variables are method locals, so nothing outside the method should change. I still need to check that neither new name clashes with an existing local or field in the same scope. No new test is needed. The existing tests for same-device detection, including the one-slash mismatch and the always-matching absolute paths, and for the background-priority script should pass unchanged.